When a client file path is just a bare file name with no directory separator, the method in TypeDefinitionUtilsClientServices crashes with a StringIndexOutOfBoundsException before any validation runs. A bare name should be treated as a file in the current working directory so the operation proceeds normally.

Right now the method derives the client directory by taking clientFilePath up to the last File.separator. If there is no separator, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before the existence check on clientFileDir gets a chance to report anything meaningful. The old comment even admits the path must contain a separator, which is an unstated precondition callers can easily violate.

I'll compute the separator index once. When it is negative, I'll resolve the bare name with getAbsoluteFile().getParentFile(), which yields the working directory. Plain getParentFile() on a relative bare name would return null, so that doesn't work. When a separator exists I keep the current substring logic, so existing behaviour for normal paths is unchanged. I'm not rewriting the whole thing with getParentFile(), so as not to disturb how trailing separators or other inputs are handled today. A test should pass a bare file name and check that no exception is thrown and that the directory used is the working directory. It should also confirm that a path with a separator still resolves to the same directory as before.